The quiz views, starting with the image-prompt spelling quiz, depend on library types and members whose names say nothing: Pp, EA, E, a field c, and calls like a(). Reading or changing these views means guessing what each one is. The quiz, listener and card types and their members should carry names that say what they do. Behaviour must not change.

ImageWordWritingQuizView extends FillBlankQuizView typed on Pp. Its constructor takes a listener of type EA, getImageDescription returns getQuiz().c.a(), and quizDone takes an E, plays getQuiz().c's sound, then defers to super. The logic is fine; only the names are opaque. The same types are shared with QuizView, ArrangeWordQuizView, MeanWordQuizView and ImageWordWriting2QuizView, so this view can't be renamed alone. I want the generic argument, constructor parameter and quizDone signature here to match the renamed base classes and listener types: ImageWordWritingQuiz, QuizEventListener, Listener. Otherwise the override of quizDone stops matching and the file won't compile.

I'm renaming in place, not wrapping the library types in adapters. Adapters would add indirection without changing behaviour. The field c becomes card and a() becomes getTextPart(), so the image description and the sound call read clearly. Order matters: playSound still runs before super.quizDone, so audio starts as the quiz completes. A test should build this view with a quiz whose card has known text. It should check that getImageDescription returns that text, and that quizDone plays the card's sound before the listener is notified.